In HandBindActivity, openEditDevice builds its extras in a local named bundle2, even though the method creates only one bundle. The numbered name suggests a second bundle that doesn't exist and makes readers wonder what it pairs with. It should be named plainly, with behaviour unchanged.

openEditDevice creates an Intent aimed at EditDeviceActivity and fills a single Bundle with search_zoom_id (the roomId), familyId, and a "data" entry. The "data" entry is a Serializable list built by DeviceUtil.toDeviceBeans over DeviceUtil.filterSuccessPaired(viewModel.foundDevices). It then attaches the bundle, starts the activity and calls finish. The local is called bundle2, which is probably left over from copied code. Inside this method it only misleads a reader into looking for a first bundle.

I'm only renaming the local to bundle and updating its uses. The keys, values, casts and call order stay the same, so what EditDeviceActivity receives does not change. I don't want to switch to putExtra directly on the intent, because that would be a larger change than a readability fix needs. The name is local, so nothing outside the method depends on it. A test doesn't need to cover new behaviour. Confirming it compiles and that the existing extras still arrive is enough.